The login view model imports `errorWithCause` and `Single` from places that don't match the rest of the codebase. Other view models are moving to a shared logging helper and standard RxJava types. Login should be aligned the same way so it keeps compiling and stays consistent.

Right now LoginViewModel pulls `errorWithCause` from `app.util2` and `Single` from an unclear package, `ll`. Sibling classes are being switched to `logging.errorWithCause` and `io.reactivex.Single`. Those include SplashViewModel, AccountDetailViewModel, OffersModuleProvider, BookingClassGeofenceScheduler and StudioDetailViewModel. If the login class keeps the old imports, it will probably stop resolving once the old locations go away. Even if it still compiles, it would keep a second, inconsistent logging and Rx path. So I'm repointing only the two imports.

Other files in this move also rename calls. SplashViewModel, for example, goes from single-letter methods like `m` and `u` to `mergeArray`, `ignoreElement` and `subscribeOn`. I still need to check the body of LoginViewModel for similar opaque calls on `Single` that won't resolve against the RxJava type. The existing `errorWithCause(tag, throwable, message)` call shape should keep working if the logging signature matches. A successful compile, plus a login test that exercises both the success path and the error-logging path, should confirm this.